In GroupChatActivity's popup menu, the two item views are looked up from the inflated layout as possibly-null TextViews. That leaves their nullability unresolved when the menu items are set up. They should be treated as always present in popup_group_chat_layout, and fail loudly at lookup if they are not.

showPopupMenu inflates R.layout.popup_group_chat_layout and calls findViewById<TextView> for R.id.item and R.id.item2. It does this each time the menu opens, and popupDialog is replaced by a new BubbleDialog on each call. In Kotlin those lookups return a platform or nullable type. So tv_item1 and tv_item2 carry uncertain nullability into the code that follows and configures them. Both ids are part of the popup's own layout, so a missing view means the layout is broken. That is not a normal runtime state.

I'm asserting non-null with !! at the lookup instead of adding ?. calls at each use. With ?., a renamed id would fail silently and leave a dead menu item. With !!, it fails at once, at the point of lookup. Other screens are getting the same treatment, for example the text_title lookup and the empty-state ConstraintLayout. A test should open the popup and confirm both items resolve and respond to taps.